The TWC JDBC sources import univocity, Apache Commons Compress, Apache HttpClient and SLF4J through relocated packages under com.ibm.norbevia.jdbc.twc. Source code should instead compile against the libraries' own package names. That way the code builds directly against the ordinary dependencies, and any relocation can be handled at packaging time rather than baked into the imports.

This file currently pulls DataProcessingException, ParsingContext, ObjectRowProcessor, Conversions, NullStringConversion and ToStringConversion from com.ibm.norbevia.jdbc.twc.univocity.parsers. The TWC conversion classes do the same: TWCIntegerConversion, TWCDoubleConversion and the date conversion extend univocity types via that prefix. Another file also imports IOUtils, CloseableHttpClient, Logger and LoggerFactory under the twc prefix. The source depends on a shaded layout existing at compile time. The fix is to point every such import at the real packages: com.univocity.parsers, org.apache.commons.compress, org.apache.http and org.slf4j. The class names stay the same, so no behaviour changes.

I am leaving the code alone and changing only the imports, not adding wrappers or aliases. Partial migration would break compilation. The conversion subclasses must extend the same univocity types that ObjectRowProcessor and Conversions expect, so every file that touches these packages has to move together. The build configuration probably needs the plain dependencies declared, and any shading rule relocating them for the packaged jar still needs a look. A test should confirm that CSV parsing still produces the same rows, and that conversion failures still surface as DataProcessingException.